For cameras without custom times, the line-crossing settings screen sets each period (defence time, push, red/blue light, audio) by picking from a menu. No test checks that these menu choices reach the saved VideoGate configuration. A regression in how a menu index maps to the stored day/night values would go unnoticed. A test should pin down that mapping.

The existing line-crossing tests cover the line and light settings on OverStepSetActivity2. None drives the period menus for a camera whose ability list holds only "alarm_led,AlarmVG", which probably means no custom time support, so each period comes from a menu. I'll open the screen for IOT_IPC_0001 and use pickMenu on llDefenceTime, llWarningPushSet, llRedBlueTimeSet and llAudioTimeSet. Then I press btn_ok, wait for the activity to finish, and parse the saved 807 record with VideoGate.fromXml.

Each field stores its period differently, so the expected values must be exact. Defence time index 1 (night) should give the first line enableDay 0 and enableNight 1. Push index 2 should store alarm_push 2. Red/blue index 2 should store alarm_led 3, so the LED field is not simply the index. Audio index 0 (day) should give audioPlayAction enable 1 and enableNight 0. I'm choosing mixed day and night picks on purpose, so a swapped or shared mapping between fields fails the test. This is test-only work; the production mapping stays untouched.